The in-app web pages, both the standalone website screen and the website tab, misbehave in three ways. Any page gets the device location without the user ever being asked. Leaving a full-screen video jumps back to the previous page instead of staying on the video's page. HTTPS pages can load plain HTTP content alongside their own. Users should be asked, with Allow and Deny, before a page gets their location. Closing full screen should keep them where they were. Mixed HTTP content should be blocked.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location silently. onHideCustomView hides the full-screen container, calls customViewCallback.onCustomViewHidden, shows the webView again, and then calls webView.goBack(). That goBack is what throws the user off the video's page. The settings also set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW.

For location I plan a plain AlertDialog built from the existing context. It shows the origin with a "Wants To Use Your Location" message. Allow invokes the callback with true, and Deny invokes it with false. Cancelling the dialog, by back press or by tapping outside, must also answer false, otherwise the page's request hangs forever. The retain flag stays false in every case, so nothing is remembered and the next request asks again. For full screen I simply drop the goBack call, since the rest of the hide path already restores the view. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP subresources will probably lose them, and that is accepted.

The same code exists in WebsiteFragment and needs identical edits there. Tests should cover three things. The mixed content mode should read NEVER_ALLOW. The callback should not be answered until a dialog button is clicked, with Deny giving false and Allow giving true. And with canGoBack set to true, hiding the custom view should record no goBack invocations. A shared helper should run the location check for both the activity and the tab.